The Job 28 checks for the settings tab cover only the device page and the 系统设置 page. The 问题反馈 page has no check at all. A user can type a complaint such as a paper jam there and press confirm, but nothing shows that the text reaches the back-end or comes back in the page's list. I want Job 28 to also cover feedback: text entered and confirmed on that page should appear as the single listed entry, read back from the back-end. Saved screenshots of that page should also be available for review.

Today the test class has one way into the settings tab, a private helper `openSystemSettings`. It seeds the back-end and a licensed device, runs the start command to the main screen, and taps the settings entry in the left menu. It then waits for `SettingFragment` and taps the `rb_8` radio button. It waits up to 5000 ms for `SystemSettingsFragment`, saves a screenshot named "settings-system-tab", and returns that fragment's view. Everything after the 系统设置 tab choice is hard-coded, so reaching the 问题反馈 page would mean copying the whole walk with a different button and tag.

Copying that walk would be the quick way, but only the last three steps differ: which radio button is tapped, which fragment tag is awaited, and what the screenshot is called. So I will turn the helper into one that takes the tab's id and the fragment tag, awaits and returns `shown(fragments, page)`, and names the screenshot "settings-" plus the tag. The system-settings test then calls it with `R.id.rb_8` and "SystemSettingsFragment". The feedback test calls it with `R.id.rb_3` and "FeedBackFragment". One side effect is that the system tab's screenshot becomes "settings-SystemSettingsFragment" instead of "settings-system-tab". Anything that collects these images by name probably needs a look. The class comment also has to widen from the receipt paper to the tab's pages: device, system settings and feedback.

The new test types "打印机偶尔卡纸" into `et_feed_back` and taps `btn_feed_back_confirm` through the existing `tap`, which paces taps because the screens drop a second tap within half a second. It then watches `rv_list`. Success means the adapter holds exactly one item, and that item's `question` equals the typed text. I read the item by casting the adapter to `BaseQuickAdapter` and its first data entry to `FeedbackInfo`. That needs those two imports plus `EditText`.

The wait matters. The entry only shows after a round trip: the page submits, the back-end stores it, and the page lists it again. So I give this check 10000 ms rather than the 5000 ms used for fragment switches. Checking a count of exactly 1 depends on the back-end starting with no feedback. That should hold because the helper calls `StartProgram.seedBackend()` on every entry, but whether seeding clears earlier feedback still needs a look. Matching on the text, not just the count, rules out a list that fills from somewhere else. The adapter may be null until the page binds it, so the settle lambda could throw early. I should check how `settle` treats exceptions, or at least confirm the list has its adapter once the fragment is shown.

The start job test in the other file calls `DeviceSettingsJobTest.tapMenu` and `DeviceSettingsJobTest.shown` directly to reach the member tab. Those helpers must therefore stay static and reachable from that class, and I should not make them private while reshaping this file. The private settings-page helper stays internal to this class.

The tests should pin down the following. The system-settings test keeps its assertions unchanged, so the VIP check, stock mode and the "四舍五入到'元'" rounding text still read back after reopening the page. The feedback test proves that typed text survives submission and comes back as the only listed entry. It also saves a "settings-feedback" screenshot alongside the "settings-FeedBackFragment" one the helper saves on arrival.